The redeem-gems screen's binding class is named SettingsBinding2, and the gems screen's is ViewPagerBinding2. Neither name says which screen it belongs to, so code and tests that use them are hard to follow. Each binding should carry a name matching its screen.

In this test, the binding from binding(again) is typed as SettingsBinding2. The test waits until errorText is non-empty, then checks that it equals the gems_redeem_failed string. The only problem is the name. The class serves RedeemGemsActivity, not a settings screen. RedeemGemsActivity, RedeemPayoutBinding, ProfileScreens and CreatorProgramFromStartTest all refer to it, so every use has to move to the new name together. The same goes for ViewPagerBinding2, which the gems screen's casts use. Java has no type alias. A subclass carrying the new name would leave two names for one thing, so a straight rename is cleaner.

The base class's field names do not match its constructor's argument names. The rename must keep each assignment exactly as it is, so that errorText, titleText, captionText, inputField and actionButton still hold the same views. Otherwise the test would read the wrong view and give a misleading result. Behaviour stays the same, so this test should keep passing as it is. It still pins that redeeming 100 gems with a shown count of 0 shows the gems_redeem_failed message in errorText.